On the OTP verification screen, when verification fails with anything other than a 400 response, the user sees nothing. A timeout, a lost connection or a server error simply dismisses the progress dialog and leaves the user waiting with no explanation. Any failure should give the user a short general message so they know to try again.

The screen also leaves work running after it closes. Its countdown timer keeps ticking, and its network requests keep going even after the user leaves. Each verification attempt should not create a fresh request queue. Cleanup should happen when the screen is destroyed.

Today the error listener of the verification request dismisses the dialog and then checks error.networkResponse. It only reaches the user when the response is non-null with data and the status is 400, where the body's message is shown. Every other status falls into an empty default branch. A null response, meaning a timeout or no connection, produces nothing at all. I'll show a general "Something went wrong, please try again" toast both in that default branch and in a new else branch for the null case. The comments that describe the silent behaviour need updating to match. The 400 handling stays as it is.

The request method also calls Volley.newRequestQueue every time it runs, so each resend or retry spins up a new queue with its own threads. I'll create the queue only when requestQueue is null and reuse it after that. The request is currently added to the queue before setRetryPolicy is called. I'll move the add after the policy is set, so the policy is clearly in place before the request is queued rather than depending on Volley reading it later. The timeout values themselves stay the same.

For the lifecycle, I'll override onDestroy. It will cancel countDownTimer and clear mTimerRunning when the timer exists, then stop requestQueue when it exists, then call super.onDestroy. I prefer stopping the queue over tagging requests and cancelling them by tag, because the queue belongs to this screen alone. A stopped queue is not restarted, but that's fine since the activity is gone. The toasts use verify_otp.this.activity, which probably holds the same context as before.

A test should check three things. A timeout or a 500 response shows the general toast. A 400 response still shows the server message. Destroying the activity cancels the timer and stops the queue.